Request codes for activity results are bare numbers like 1101, 110, 101 and 1302, repeated across many screens. Launchers and handlers can quietly drift apart, and colliding or mistyped codes are hard to notice. Each code should be defined once, by name, and shared by every launcher and handler.

In StaffManageActivity, onActivityResult reloads the list through mViewModel.onRefreshData() when requestCode is the literal 1101 and resultCode is RESULT_OK. The same literal appears in many other screens. Some of them launch with it, like ClinicalFollowCreateActivity starting for a result from ClinicalFollowActivity. Others check for it, like LoginActivity, OrderStatusFragment and MainPlatformFragment. There is nothing tying the launcher's number to the handler's number except that someone typed it the same way twice. I want one named constant in Constants, REQUESTCODE_PUBLIC, and both sides referring to it. The other codes get their own names: REQUESTCODE_REGULAR_SELECT for 110, REQUESTCODE_HOSPITAL for 101, and REQUESTCODE_CAMERA for 1302.

A per-screen private constant would be the local fix, but it doesn't tie a launcher in one class to a handler in another, so I'm using the shared Constants. Here that means importing com.jaldetia.b2b.app.Constants and changing the comparison in the handler. The refresh condition and the refresh call stay as they are. REQUESTCODE_PUBLIC has to equal 1101, or launches from screens that aren't updated yet will stop matching. I still need to check the remaining literal call sites. A test should check that a RESULT_OK under REQUESTCODE_PUBLIC still triggers onRefreshData, and that any other request code does not.